On a Tencent (qweibo) account, opening a direct-message conversation with a mutual friend from their profile shows none of the earlier exchange. Messages the friend has already sent never appear. Only what I type in that session shows up. The Sina conversation shows its history, so the Tencent one looks broken next to it. I want the Tencent conversation to load the messages already exchanged with that friend, received as well as sent, in order, with a new message following them. The shorter Tencent length limit should stay as it is.

Today the Tencent provider's getComments, which the direct-message screen uses to fetch a conversation, returns null. The Tencent screen therefore starts empty and only ever lists what is sent from it. The existing test, qweibo_profile_opens_its_screen_with_the_shorter_limit, hides this. It begins with no prior messages, sends "hi erin", waits until dm.messages holds one entry, and checks that the server recorded that one message. An empty thread and a loaded thread look the same to it.

The provider fix is to read Tencent's private-message inbox and outbox through the API layer, and to filter them by the friend's name taken from the "uid" parameter. Tencent pages these boxes by the last message's time and id. The screen only passes a "page" number, so I cannot honestly translate page 2 into that cursor. I will treat the conversation as the first page of each box and return an empty list for any later page. The alternative, ignoring "page" entirely, would hand the same first page back on every scroll and probably duplicate the thread.

The test has to pin the history down, so I will rename it around "conversation" rather than "screen" and update the class comment to match. After the account is bound, the server gets a message from erin to dave, "hi dave". The test must then wait until dm.messages holds exactly one entry before typing. That proves the incoming message loads on open, and it keeps the later count stable.

The 141-character rejection and its toast stay as they are. After "hi erin" is sent, the test waits for two messages and compares the listed texts, in order, with "hi dave" then "hi erin". It also checks server.messages(me, erin) against the same pair, which probably means that helper returns both directions of the conversation; that still needs a look. The texts(dm) helper also needs a look, and I will add it if the class lacks one. The test also takes a screenshot through AppStart, which needs the import and probably the throws Exception on the method. The Sina check that follows stays as it is, so the Sina limit remains independent.